The video-feature check in the maker builder map gets its answer from an opaque helper, `co.miveza.mgcsc.e.i_2.d(featureCapability, 18)`, keyed by a bare number. Nobody can tell which capability is being asked about. The lookup should name the feature it means, the YUV-snapshot need for video, so the check is readable and can be maintained.

Right now, when `featureCapability.videoFeatureSupported` is null, the builder calls `co.miveza.mgcsc.e.i_2.d` with the shared `FeatureCapability` and the literal 18. It stores the result on the capability, so later builds sharing that object reuse the cached Boolean. The caching is fine. The trouble is the unclear helper and the magic index. I'll replace the call with `featureCapability.isAvailable(AvailableFeature.VIDEO_FUNCTION_NEED_YUV_SNAP)` and import `AvailableFeature`. The same swap happens in the other callers: index 9 for HDR10 recording, 53 for the valid image region and 66 for the CHS preview callback. The capability class gains the Boolean cache fields those callers rely on.

The null check and the write-back stay exactly as they are, so the lazy, once-only lookup is unchanged. I still need to confirm that index 18 really corresponds to `VIDEO_FUNCTION_NEED_YUV_SNAP`. I also need to check that `isAvailable` returns a plain boolean, since an auto-boxed null would break the later unboxing. A test should pin that a supported feature yields true and that a second build does not query again.